Connecting to Oracle database services sometimes goes wrong. The connected label for a service can throw a NullPointerException when the stored credentials have not been loaded yet. Even when it does not throw, it can show the user and role of whichever service was edited last rather than those of the service being labelled. Separately, a full connect string typed for one service is reused silently when connecting to a different service. Each service should show and use its own credentials, and a typed connect string should apply only to the service it was entered for.

getConnectedLabel reads the user and role from m_storedCreds. That field is transient and is filled only by getCredentialsByVersion, for version 8160 and later. If that has not run, the method throws a NullPointerException, and the comment in the method says so. The field also belongs to the service type, not to a service, so its contents can come from another service. The fix is to read the user and role from service.getConnectInfo().getCredentials(), which is the data the label describes. I also need to update the field's doc comment, which currently says getConnectedLabel assumes m_storedCreds is set. The new comment should say that getLabelWithCreds checks it for null, which still needs a look to confirm.

The connect-string flow has a similar type-level leak. When a whole connect string is typed into the username field, connectString and storedConnectString are set on the type instance. The connect path later takes the "using current credentials" branch whenever credentials are present and connectString is true, whichever service is connecting. I will remember the service the string was entered for in a new transient field, and require an identity match before taking that branch. Otherwise the connect path falls through to the non-connect-string handling. Clearing connectString per service would also work, but tracking the owning service keeps the existing state intact.

Tests should cover three cases. The connected label for a service must not throw before getCredentialsByVersion has run. The label must reflect that service's own user and role. A connect string typed for service A must not be used when connecting service B.